The weight chart screen has three problems. After the device rotates, the layout can still follow the old orientation, because the stored configuration is never refreshed. Tapping a past point for a child older than two years computes the percentile with the child's current age rather than the age on that date, so historical percentiles come out wrong. The goal weight line is hidden for members who are exactly 18, although adults of 18 should see it. All three should behave correctly.

The activity stores `mConfiguration` once in onCreate and `showByOrientation` reads that field. `onConfigurationChanged` calls `showByOrientation` but never updates the field, so after a rotation the layout decision still uses the configuration captured at creation. The smallest fix is to assign `newConfig` to `mConfiguration` before calling `showByOrientation`. Calling `getResources().getConfiguration()` again would work too, but `newConfig` is the value the framework hands over for exactly this purpose. I will also update the onCreate comment so it no longer claims the configuration is captured only once.

In the percentile lookup, `monthsAge` is already the age at the tapped date. It selects the 0–24 or 2–18 branch and feeds the 0–24 formula. The 2–18 branch, however, passes `memberInfo.getAge()`, the member's present age, so an old measurement is scored against today's age. I will pass `monthsAge / 12` instead, which keeps both branches tied to the tapped date. Whether that division truncates to whole years or keeps a fraction depends on the type of `monthsAge` and on what `getBabyPercentFor2_18` expects. That still needs a look, because it affects values just above 24 months.

The goal line condition uses `getAge() > 18`, which leaves out 18-year-olds. Changing it to `>= 18` matches the intended rule. Tests should cover three cases. After a simulated configuration change, `showByOrientation` should see the new orientation. A tapped point for a member who is older now but was between 24 and 36 months on that date should use that earlier age. The goal line should appear at age 18 and stay hidden at 17.